This fragment's tab switching and request code is harder to read than it needs to be. `setTab` is called with bare `0` and `1`, so you have to look inside `setTab` to know which tab each call selects. The comment in the spinner listener repeats those bare numbers. Every network request also creates a local `View1` or `View2` variable that is used once to call `execute` and never again. Please make the tab selections read as named tabs and remove the throwaway variables, without changing behaviour: same tabs, same URLs, same requests.

Right now the fragment calls `setTab(0)` during initial setup and from the `button_tab1` click, and `setTab(1)` from the `button_tab2` click. The spinner listener later checks the `tab1` flag to choose between `srchType=10` and `srchType=5` URLs when it appends `sltPeriod`. Its comment says `setTab` is always called "with 0 or 1" before the listener exists, so `Url` is always set. Nothing at the call sites says which number means which tab. The `tab1` check depends on that meaning, so the literals are easy to misread.

I'll give the two tab indices names in this class, `TAB1` and `TAB2`, with the values 0 and 1 that are used today, and pass those to `setTab`. I'm keeping them as int constants instead of introducing an enum. An enum would mean changing `setTab`'s parameter type and whatever branching it does internally, which is more than this cleanup needs. The values must stay exactly 0 and 1, or `setTab` would likely take a different branch and `tab1` could end up wrong. The spinner comment gets updated to use the names, since its guarantee about `Url` being assigned still holds.

Separately, each request site has the pattern `View1 openConn1 = new View1(); openConn1.execute(Url);`, or the same with `View2`. The variable is never read again, so I'll collapse it to `new View2().execute(Url)` and the `View1` equivalent. This is also the correct pattern for an AsyncTask-style class, which can only be executed once per instance. Every click or selection still builds a fresh instance, exactly as before. The same rewrite applies to all five call sites: initial load, both tab buttons, the spinner selection, and the final fallback that requests the plain `event3.php` URL.

Some things must not move at all. The blank-code handling in the tab buttons still checks `mCode != null && !mCode.trim().matches("")` before choosing between the period-specific URL and the default. The offline path still shows the `network_error` toast. The `setContentShown(false)` calls before each tab change stay where they are.

For verification, a test should confirm that the initial load selects the first tab and fetches the `event3_code.php` URL. Tapping the first tab should request `srchType=10` and the second `srchType=5`, with `sltPeriod` appended when a code is present. A spinner selection after each tab should build the matching URL. I also want a check that `TAB1` and `TAB2` equal 0 and 1, so a later edit can't quietly change which tab `setTab` selects.